The store provider for the CoinStoreViewModel lazy refers to the lifecycle store owner, its accessor, the function interface and the null-check helper through short, unclear names such as q0_2, p0_2, C(), ba.Function0 and ca.Intrinsics. It should use the real AndroidX lifecycle and Kotlin runtime types so it compiles against those libraries and is readable alongside the other view-model lazies being moved.

Today ViewModelStoreProvider calls ownerProducer, casts the result to q0_2, calls C() on it to get a p0_2 store, checks it with Intrinsics.e using the message "ownerProducer().viewModelStore", and returns it. Those names match nothing in AndroidX or the Kotlin stdlib. Other parts of this group are moving to androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Koin's getViewModelFactory, so this class has to follow. Otherwise the sibling FragmentProvider and ViewModelLazyFactory no longer fit with it.

The mapping is direct. q0_2 becomes ViewModelStoreOwner, C() becomes getViewModelStore(), p0_2 becomes ViewModelStore, and Intrinsics.e becomes checkNotNullExpressionValue with the same message. Behaviour stays the same: the producer is invoked on every call, and a non-owner result still throws ClassCastException. The doc comment should name the real accessor and owner type. A test should check that invoke returns the owner's ViewModelStore and fails on a null store with the "ownerProducer().viewModelStore" message.